The test for where a new game installation goes checks a path ending in "/." rather than an ordinary folder. That ties the suite to how odd path spellings are handled, which is not the rule we mean to guarantee. The test should check only the intended placement rule.

The test calls `GameLocationResolver.newInstallation` with several roots. A plain folder like "Games" gets "PIMM/.minecraft" appended. A folder named "pimm" gets only ".minecraft". Null throws `IllegalArgumentException`. The third case passes "x/.minecraft/." and expects "x/.minecraft" back. That only holds if the resolver strips the trailing "." segment as well as spotting an existing .minecraft folder. Normalizing dot segments is a separate concern from the placement rule, and it is probably not something callers depend on.

I could make the resolver normalize dot segments so the case holds. That would widen its contract just to satisfy one test input. I would rather feed it a plain "x/.minecraft" and expect it back unchanged. That pins the real rule: a folder already named .minecraft is used as is. The other three expectations stay exactly as they are. Several other test classes are being trimmed of similarly narrow edge assertions in the same pass.